The domain disk cache, which stores domain and region data as JSON on disk, calls file helpers whose names (`c0_2.l`, `c0_2.m`, `b0_2.q`, `b0_2.T`) say nothing about what they do. Anyone reading or debugging the cache has to look up each helper to learn whether it checks a directory, creates a file, reads text or writes text. I want this class to use the clearly named file utilities from the utility library the project already depends on. Caching behaviour must not change: reads and writes of both caches should work exactly as before, and the code should be easy to follow.

`DomainDiskCache` has four operations. `read()` and `readRegion()` first make sure `cacheDir` exists, then make sure the cache file exists. They read it as a string and parse it with Gson through an anonymous `TypeToken`. The two write paths serialize the data, make sure the target file exists and write the JSON into it, logging success or failure. All of this goes through helpers with unclear names. From how they are used, `c0_2.l` takes a directory, `c0_2.m` takes a file, `b0_2.q` returns a string and `b0_2.T` takes a file and a string and returns a boolean.

Judging by those call sites, they probably match blankj's `FileUtils.createOrExistsDir`, `FileUtils.createOrExistsFile`, `FileIOUtils.readFile2String` and `FileIOUtils.writeFileFromString`. The project already imports from `com.blankj.utilcode.util`, so switching to those named methods keeps the same library. I prefer this to writing my own `java.io` code here, because I want to keep behaviour close to what it is now, not build a second implementation. I still need to confirm that each unclear helper really has the same semantics before I swap it.

I have to be careful with imports. Another module is gaining its own `FileUtils` class, so this file must import the blankj one explicitly. An unqualified or auto-imported name could resolve to the wrong class. The write paths never call `createOrExistsDir`. They rely on the file-creation call to create parent directories, which blankj's version probably does, but I should check. There is also an edge case in the read paths: `createOrExistsFile` creates an empty file if none exists, so the first read parses an empty string. What `fromJson` does with that (returns null, returns an empty result, or throws) still needs a look, and the change must leave that behaviour as it is.

Tests should cover a first read with no cache file, a write followed by a read of the domain map that returns equal data, the same round trip for `RegionData`, and a write into a missing cache directory that still succeeds and logs "write cache success".